The parameter that carries the end time of the most recent recorded piece is named `initnewending` in every method that passes it along: the view, the chart, the ruler and the record event. The name is unclear and suggests an "initial" value, which makes the timeline code harder to read. I want it renamed everywhere to something that plainly says it is the end time of the latest piece. Behaviour must stay exactly the same.

Today `setheLatestPiecetime` on `TimelineView` passes its long argument to the chart. The chart passes it to the ruler. The ruler converts it to a pixel position with `timeToPosition`, then hands both values to `setEventEnd` on the last entry of `mRecordEventList`, which stores them in `pend` and `end`. At every step the parameter is named `initnewending`. That hides what it is: the end timestamp of the newest piece, used to stretch the last record.

I only rename the parameter, to `latestPieceEnd`, in all four methods, including the record event's `setEventEnd` where it is assigned to `pend`. I keep the method name `setheLatestPiecetime` as it is. It is public and callers elsewhere in the project probably use it, so renaming it would spread the change beyond this file. A parameter name changes nothing for callers, so no other file needs touching. I leave the existing comments unchanged, including the note that the list must be sorted for the last entry to be the latest, and the empty-list guard stays as well.

There is no logic to check beyond making sure every use inside each method body follows the new name: the forwarding calls to the chart and the ruler, the `timeToPosition` call, the `setEventEnd` call and the `pend` assignment. A test only needs to show that behaviour is unchanged. After calling `setheLatestPiecetime`, the last record's `pend` should equal the passed time and `end` should equal the truncated position. An empty list should still be left alone.